Robolectric tests that start the app through the shared launch helper can still see state left over from earlier tests. Screens opened by earlier tests are never destroyed, so they stay registered on the static default EventBus. A later test then sees events delivered to stale subscribers. A real new process starts with an empty bus. Right now only one test class works around this, with its own setup hook. Every launch should start from a clean EventBus, the same way it already starts from a clean request queue and clean click and file-provider state. The launch reset code is also verbose and should be easier to read.

Before starting the launcher activity, `App.launch()` resets a set of static fields. It stops the Volley queue held in `HttpRequestQueue.requestQueue`, nulls that field, and rebuilds `GPSApplication.requestQueue`. It sets `NoDoubleClickUtil.lastClickTime` back to 0. It re-enables butterknife's `DebouncingOnClickListener.enabled`. It clears `FileProvider.sCache`. Each reset is written out by hand with `getDeclaredField`, `setAccessible` and get/set on fully qualified class names. It is long, and adding another reset means repeating the same pattern again.

The gap is EventBus. `MoreJobsTest` has a `@Before` that nulls `EventBus.defaultInstance`, and its comment explains why: screens from earlier tests stay subscribed to the static bus. The fix applies to every test that launches the app, not just one class, so it belongs in `launch()` next to the other process-level resets. I'll move the reset there and delete the `@Before`, along with the `EventBus` and `Before` imports it used, from `MoreJobsTest`. That class still uses `ReflectionHelpers` for other things, probably, so I'll leave that import alone until I've checked.

Robolectric's `ReflectionHelpers.getStaticField` and `setStaticField` already handle field lookup and accessibility. I'll switch all the resets to them and import the classes directly instead of using qualified names, which makes each reset a single line. The behaviour should not change. `HttpRequestQueue.getRequestQueue` still rebuilds the queue after the field is nulled. The `sCache` map is still cleared in place rather than replaced. Nulling `defaultInstance` instead of unregistering the old subscribers is deliberate: it copies a fresh process, and `EventBus.getDefault()` should lazily create a new instance. The old bus and its stale subscribers are simply dropped.

One edge case is ordering. The bus has to be reset before the intent is started, so the new activity registers on the fresh instance. Putting it with the other resets ahead of `start(intent)` handles that. For tests, `MoreJobsTest` should keep passing without its own hook. I'd also want a check that after two launches, an event posted once reaches only the current screen's subscriber.